The message detail H5 screen can crash. When a user long-presses or taps a link that is handed to the system browser, or when a page triggers a download, the app dies if no app on the device can handle the intent. Separately, the token is always appended with "&", so links that have no query string become malformed. The screen should stay open in both cases, and every link should carry a valid token parameter.

Right now `MessageDetailH5Fragment` builds an `ACTION_VIEW` intent in two places: in the hit-test branch that passes a link to the system browser, and in the download listener, which also adds `CATEGORY_BROWSABLE`. Both call `startActivity` directly. On devices with no browser, or on a URI scheme that nothing handles, that throws `ActivityNotFoundException` and takes down the fragment's host. The fix I want is local: wrap each of the two `startActivity` calls in a try/catch for that exception and log it. I could check `resolveActivity` first, but catching the exception covers the same case, and it also covers the race where the package manager says a handler exists and then it fails. Right now nothing else on the screen gives feedback to the user, so logging is enough.

The URL issue is in how `curUrl` is built from `GlobalUtil.getRealUrl(entity.link)` or from the other branch. It always appends "&token=", so a link without "?" ends up with a broken path. I'll choose "?" or "&" based on whether `curUrl` already contains "?". If the URL has a fragment, the token would probably land after the "#". That case needs a look but isn't handled here. Tests should cover a link with no query, a link with an existing query, and intents that no activity resolves, which must not crash.